When an adapter runs in load-only mode, the ad it reports is hollow. It is registered with the network, but it has no bid price under client bidding and no token under server bidding. It gives no ready status or request id, does not tell the network when it is shown, and drops the network's click, reward and close callbacks. A load-only ad should behave like an ordinary bridged ad in all of these respects. One thing must hold: the adapter reports it only when the network signals that loading finished. Without this, load-only slots cannot bid, show or report events properly.

Today LoadOnlyAdBridge extends BaseAd directly and holds only the network's Bridge. Its start() builds a value set with itself under 50009 and calls 40009 on the network, and that is all it does. Its call() and values() both return null. So the wrapper the network keeps ignores everything sent to it, including 60004, 60009 and 60006. The ad never asks for a price (40003), a token (40004), a ready state (40010) or a request id (40015). The current test only checks that the first loaded object is a LoadOnlyAdBridge and that the no-ad case returns "-999:adn return data is null", so none of this is caught.

AdBridge already does all of this work. Its constructor stores the bridge, the callback owner, the slot config and the ad slot, then registers the bridge before any price or token query. Client bidding sets a price and server bidding sets a token. Copying that logic into LoadOnlyAdBridge would duplicate it. Extending AdBridge as it stands does not work either, because it registers inside the constructor. A network can answer 60017 synchronously while handling 40009, and the test host does exactly that. If registration runs in the constructor, the 60017 report arrives before the adapter has kept the load-only ad, and it is lost. So I am splitting AdBridge. A package-private constructor takes a deferStart flag. The registering, pricing and tokening move into a public start(), and the existing public constructor calls it immediately as before. LoadOnlyAdBridge becomes a thin subclass that passes true, and the adapter's existing call to start() keeps the order it needs. I should check that nothing else constructs LoadOnlyAdBridge or relies on its old BaseAd-only shape.

One edge case follows from this ordering. Because 60017 fires during registration, the adapter reports the ad before its price or token has been set. Callers therefore cannot assume the price is present at report time. The test has to wait for it rather than read it straight away. A null slot config still leaves both price and token unset, as AdBridge already documents.

The test host's NetworkAd needs to answer 40003, 40004, 40010 and 40015 with a fixed price, token, ready flag and request-id map. It also needs click() and reward() next to close(), so the wrapper receives 60004 and 60009. The test should cover the following. Under client bidding it should poll until the price equals the network's, then check that the ready status is AD_IS_READY and the request id matches. It should call onAdShow, idle the main looper, and confirm the network saw 40011, which is probably AdBridge's show report. It should check that click, reward and close reach the host's events in order. A separate server-bidding host should end up with the network's token. The no-ad case should still return "-999:adn return data is null".